The account-unregister screen no longer builds or behaves correctly now that the shared title bar's views have new names. Its loading layout, web view and back button should resolve again, so the page loads and the back arrow returns the user.

Right now initView takes toolbarLayout and titleView from getBinding().includeTitle.loadingLayout and includeTitle.webView. setListeners also hooks onBackClick onto includeTitle.titleInclude. Other screens now reach the shared title bar through names like backIv, titleTv, rightTv and rootLl. So these old include fields probably no longer exist in the generated binding, and the build fails here. The loading layout and web view belong to this activity's own layout, not to the title include. I'll read them straight from getBinding().loadingLayout and getBinding().webView.

The back listener should sit on the include's backIv, matching how EditeTextActivity and others now wire their back buttons. titleView then points at the same view as webView, which reads oddly. I'll leave the declared field types alone but should check that they still compile against these views. loadingLayout is still fetched by findViewById(R.id.loading_layout), which should be the same view. A test should confirm that the screen builds, that tapping the back arrow calls onBackClick, and that confirmButton still triggers onUnregisterClick.